In the daily-use list adapter, the two row text views are held in variables with placeholder names like view1 and view2. A reader cannot tell which one shows the word and which shows its meaning. The names should say what each view displays.

In getView, DailyUseAdapter looks up textView1 and textView2 from the item_daily_use row. It fills the first with the WordPair's word and the second with its meaning, and only the second gets the custom typeface. With names like view1 and view2, you have to read the setText calls to learn which is which. That matters because RecentSearchActivity reads the word back from textView1, so that view must hold exactly the word. I'm renaming the locals to wordView and meaningView. I'm not renaming the layout ids, since other code probably depends on them and that would be a bigger change.

Behaviour must not change. The same ids map to the same data, and the typeface still goes only to the meaning view. Other files are getting similar renames of unclear locals and fields, so this fits a wider cleanup. A check should confirm that textView1 still shows the word and textView2 still shows the styled meaning.